When the network request for a trip fails, the fallback to the cached trip can crash or leak its failure instead of producing an error result. A failing cache read, for example an empty or broken database, should end up in the flow's `catch` handling rather than escaping from the function.

Right now `getTripResultFlowFromCache` builds its flow with `flowOf(cache.tripInfoDao().getTrip())`. That argument is evaluated eagerly, at the moment the function is called, before any flow exists. If the DAO throws, for instance because the table is empty or the query fails, the exception is raised at the call site, outside the chain. The `.catch { e -> ... }` further down never sees it. The query also runs on whatever thread calls the function rather than when the flow is collected.

I'll switch to a cold `flow { emit(cache.tripInfoDao().getTrip()) }` so the DAO call happens lazily, inside collection. Throws then pass through the existing `map` steps into `catch`. The mapping and the `Cached` result stay as they are. Only the import changes from `flowOf` to `flow`. Whoever calls this from the network flow's error path probably needs a look, to confirm that it expects lazy evaluation. A test should make the DAO throw and check that collecting yields the `catch` branch's result rather than an exception. A second test should check that a successful cache read still emits `TripResult.Data.Cached` carrying the original error type.